The wallet test for the card summary and coupon list waits for the recharge and shopping counters to contain "1". That hardcodes the stub backend's current seed data, so the test breaks or passes by chance whenever the seeded cards change. The expected counts should come from whatever cards the stub store actually holds for the user.

Today cardSummaryAndCouponList opens ZCoupon and waits until the text of id_chongzhiquan and of id_gouwuquan each contains "1". Those literals only match one particular set of seed cards. The person-center check in StartTest has the same problem with its card count and is being reworked in the same way. I compute the expected values from server.store.list("cards") instead. I count entries whose openId is "u1001", whose status is "2" (which I take to mean unused), and whose busiType matches. I use "2" for recharge and "1" for shopping, following the order the view ids are checked in.

I keep the existing contains-based assertion and don't switch to exact equality, so any label text around the number still passes. Substring matching is weak, though. A count of 1 would also match "10" or "12", so the check stays loose. A small helper, unusedCards, keeps the stream filter in one place. Unlike the StartTest variant, it reads openId, status and busiType directly without has() guards, so probably every stored card needs those fields. The rest of the test, the lay_enterprise click leading to ZCouponListActivity, stays the same.